On the opponent stats screen, the header above each group of stats should read like the stat rows beneath it: the left side's label, then the group's name in the middle, then the right side's label, all on one line. Right now the existing test in EventStatsTest never checks this arrangement, so a layout regression there would go unnoticed. A saved screenshot of the screen is also wanted for review.

EventStatsTest taps the left opponent score, opens OpponentStatsActivity, waits until ll_stats holds two edit texts, fills them in and validates. Nothing checks how the group header above those fields is laid out, and nothing records what the screen looks like. I want the header to read as one row: left label, group name, right label. So right after the idle wait I'll take ll_stats' first child, which is probably the header view, and bind it through its generated view binding. That lets me reach tvLeft, tvMiddle and tvRight by name rather than by chained findViewById calls with ids that would be easy to get wrong.

The assertion has four parts. tvMiddle must have a width greater than zero, so a collapsed or empty name fails. tvLeft and tvRight must share the same top, which keeps them on one line. tvLeft's right edge must not pass tvMiddle's left edge, and tvMiddle's right edge must not pass tvRight's left edge, so the three never overlap. Using ≤ instead of exact positions leaves room for padding changes. I'll also call printAndSave under the name "opponent-stats" before the values are typed, so the picture shows the empty form. This needs new imports for the binding class and assertTrue.